The J45 points test only covers a successful voucher redemption. It never checks that a voucher the member already holds up to its limit is refused. That refusal ("您已兑换过该优惠券") matters to users and needs test coverage, so a regression that lets members redeem past the limit gets caught.

Right now redeemingAVoucherTakesPointsAndShowsInMyVouchers opens the CaishenKzActivity shop, confirms three rows and that row 0 reads "200分兑换", then redeems row 0. It expects "兑换成功" and a balance of 620 afterwards. So it only proves the happy path. The fake server probably also enforces a per-member limit and returns "您已兑换过该优惠券", but no test exercises that refusal.

I'm setting member 1's member_points to 2000 up front so the starting balance is fixed and not whatever the fixture holds. Then I redeem row 1, which I expect the member to already hold at its limit, and assert the refusal toast. I still need to confirm in the store fixture that row 1's voucher really is at its limit for member 1. Next I redeem row 2 and assert "兑换成功" and a balance of 500, meaning that voucher costs 1500 and the refused attempt charged nothing. The check that the voucher then appears in WodeYouhuiqActivity carries on from there, though its expectations may need to match the row 2 voucher.